The shift labels in the string-matching demo programs are built with long, repeated StringBuffer append chains, sometimes spread over two reassignments of the same variable. This makes short messages hard to read and check. Each message should be readable in one line while showing exactly the same text.

In ProgramRaita the label for each window shift is built in two stages. The first `new StringBuffer()` chain builds "Shift by ", the value of `bmbc[y.charAt(j)]`, " (bmBc[" and the character, then calls toString. A second buffer takes that string and appends "])\n". The result is "Shift by N (bmBc[c])\n", but it takes two statements and two buffers to see it. I replace both with one concatenation expression. That produces the same characters and makes the message readable at a glance. The compiler handles the concatenation itself, so I see no reason to keep the buffers.

The one detail to get right is the types. `y.charAt(j)` is a char, and once it follows a String in the expression it is still appended as a character, not as its numeric code. `bmbc[...]` is an int and prints as a number, just as `append(int)` did. Because every piece follows the "Shift by " literal, there is no int-plus-char arithmetic ahead of the string. The shift `i += bmbc[y.charAt(j)]` stays as it is. The same cleanup fits the sibling programs. A test should pin the exact label text for a known pattern and text, including the trailing newline.